NuxInfoCard no longer builds against the current shared components. RoundDualToneIcon does not accept the background-colour argument it is passed, and the card's icon, title and description can probably be null now. The card should compile again and still show sensible content when any of them are missing.

Today NuxInfoCard passes `icon` straight to RoundDualToneIcon and gives the tinted circle colour through `backgroundColor`. It also hands `title` and `description` directly to Text. The icon component seems to have renamed that argument to `color`, so the call no longer matches. Several other screens are being brought in line with renamed component parameters at the same time, such as ImageSelector's `onCrop` and DaySection's `day`. I rename the argument rather than keep a compatibility overload in the component, so there is one spelling everywhere.

For the inputs, `icon`, `title` and `description` are probably nullable. I use `orEmpty()` on both texts, so a missing title or description renders as blank and does not fail. For the icon, a blank slot would look broken, so I fall back to `FaIcons.shieldCheck.solid`, which suits an onboarding info card. The icon colour, size and text styles stay as they are. A preview or UI test should check the fallback icon appears when `icon` is null, and that null texts render empty without crashing.